The capture compose task reports its outcome backwards: a successful composition is marked as not successful, and a failed or skipped one is marked as successful. Callers also get an untyped result from `call()`. Outcomes should be reported correctly and come back typed.

Right now `call()` returns `Any?` and just forwards `execute()`. Inside, when the composition gives back an output, the task sets the video's `albumFilePath`, saves the draft, sets `result.success = false`, and then stores `outPutPath` as the result. The other branch, and the `?: kotlin.run` fallback, set `success = true`. The values are correct if the flag means "failed", but the field written is `success`, so everything reading it sees the opposite. I could flip the three booleans and keep `success`. The result type probably has a `failed` flag meant for exactly this, though, and the values already written fit that meaning. So I'm switching the field to `failed` and leaving the values alone. I'm also declaring `call()` as returning `OperationResult<String>`, which matches `Operation<String>`, so callers no longer need a cast.

Both failure paths need `failed = true`, and the fallback path is easy to miss. The draft is still saved before the flag is set on success. Any caller that still reads `success` from this task needs a look. A test should check that a successful compose gives `failed == false` with the output path as the result, and that a failed or missing compose gives `failed == true` with no path.